When two requests overlap, the progress dialogs get mixed up. A request made without a progress dialog can close a spinner that an earlier, still-running request opened. A second request that starts before the first one finishes replaces the shared reference, so the first dialog may stay on screen forever. Each request should close exactly the dialog it opened, and none at all if it opened none.

Right now VolleyRequester keeps a single progressDialog field. It is set only when showProgress is true. Both the success listener and the error listener call Globals.dismissProgressDialog(progressDialog), and they read the field at the moment the callback fires. That causes two failures. A call with showProgress false still dismisses whatever dialog an earlier call left in the field. And when two requests overlap, both callbacks see the newest dialog, so the older one is never closed and the newer one may be dismissed too early.

My fix is to capture the dialog in a final local variable right after the optional show: the new dialog when showProgress is true, otherwise null. Both listeners then dismiss that local. I keep the field because other code may still read it, though I should check that. I'll update its comment to say it holds the most recent request's dialog. The null case depends on Globals.dismissProgressDialog tolerating null. That is probably already true, since the field starts as null, but I need to confirm it.

Tests should cover three cases. A request with showProgress false must leave an earlier dialog open. For two overlapping requests, each response must close only its own dialog. The error path must close the dialog just as the success path does.